The catalog class writes out full package paths inline for the regex pattern type and the JSON object type, at the two title-filter pattern fields and in the live sync and feed paging code. This clutters long statements, makes the filter definitions harder to scan, and is inconsistent with how types are normally referenced. I want these spots to refer to the types by their simple names, with no change at all to filtering, sync or paging behaviour.

Right now BAD and MARK are declared and compiled through java.util.regex.Pattern spelled out in full. The collections holder in liveSync and the feed request and result inside the paging loop are written as org.json.JSONObject. The loop reads up to four pages and calls AccountService.send("feed", "", …) with a fresh object carrying seq. None of this logic is wrong. The fully qualified names just make the declarations wider than they need to be and push the real content of each statement off to the right.

I am only swapping each qualified reference for its simple name. I am leaving the regex strings, the (?iu) flags, the MARK alternatives and the paging conditions exactly as they are. To make that compile, the file needs imports for java.util.regex.Pattern and org.json.JSONObject. I still need to check whether either import is already there. The real risk is a name clash: if the file already imports or declares another type called Pattern or JSONObject, the simple name would resolve to the wrong type or fail to compile. That is probably why the full names were used in the first place, so I have to confirm there is no such conflict before dropping the qualifiers. I should also look for any other fully qualified uses of these two types elsewhere in the file so the whole file ends up consistent.

Since behaviour must not change, a test should pin down that BAD still rejects its listed markers and that MARK still matches cover words only when they stand alone. MARK should also still match the last two alternatives anywhere in the text. Feed paging should still stop when seq does not advance.